The native ad loading code in the app.ads package refers to Mobile Ads SDK types and methods by short names such as g_2, a_2, a() and n(). These names do not match the SDK's public API that the rest of the project already uses, so AdLoader, SplashAdLoader and AdListener are hard to read and probably do not build cleanly against it. The ad loaders should use the SDK's named API, with loading, muted video and click counting working as before.

AdLoader currently stores the loaded ad as a g_2, hands it out through getNativeAd, registers a g_2.a_2 callback on the Builder through builder.a(...), mutes video with videoOptions.a(true), and overrides n() on the ad listener to call super and then AdHelper.incrementClickCount(). It is unclear what these short names are. AdManager already calls forUnifiedNativeAd and imports UnifiedNativeAd, and IpHiderActivity expects onAdLoaded(UnifiedNativeAd). So the ad classes disagree on types, and the callers probably fail to type-check against them.

The fix is to rename the types and members to the SDK's real ones rather than add adapters between two naming schemes. g_2 becomes UnifiedNativeAd. The load callback becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, registered through forUnifiedNativeAd. Muting uses setStartMuted(true), and the click override becomes onAdClicked. The behaviour has to stay as it is. loading is reset and nativeAd is stored before the listener is told, and the click override still calls super before it increments the click count.

The same renames go through the SplashAdLoader callbacks, the AdListener.onAdLoaded signature, AdManager's builder calls (build() in place of a()), and AdHelper's asset getters. The AdHelper counter calls on RemoteConfig also move to the Current-suffixed names, and that comparison logic needs a careful look. A check should pin down three things: a load still reaches onAdLoaded with the UnifiedNativeAd, a click still raises the stored click count once, and video still starts muted.